Several test classes each carry their own hand-written polling loop to wait for asynchronous results, with differing limits, and only some of them pump the main looper while waiting. I want every test to wait the same way, so waits behave consistently and slow or flaky tests are easier to fix in one place.

In this order-list test I currently wait twice with a bare loop. The first sleeps 50 ms up to 100 times while code[0] is still -99. The second does the same while the PATH request count is below sent + 2. Unlike the updater, proxy-start, downloader and policy-dialog tests, these loops never idle the main Looper, so any callback posted to the main thread would not run during the wait. MyKlProxyTest has its own private helper with a different limit and sleep, and MainActivityTest has its own await. ChannelRun in gamecenter already supplies await to other tests, so it is the natural home for one shared condition-based wait. Putting it there beats keeping a local helper in each class, which would repeat the duplication.

I switch these two waits to that shared helper. Each condition has to be the exact negation of the old loop condition: code[0] != -99, and size() >= sent + 2. If a wait times out, it should fall through so the following assertEquals reports the real failure. The fixed Thread.sleep(300) before the second doUnFinishedPurchase is not a polling wait, so I leave it alone. The existing assertions already cover the behaviour: return code 1, the stored order ids, and the oid of the request at position sent + 1.